The main screen's activity is written against unclear single-letter support and ads classes: it extends `c`, attaches the toolbar with `a(toolbar)`, and loads the banner with `c_2.a().a()`. That does not line up with the real AppCompat and Google Mobile Ads APIs, so the screen cannot be built or started in a Robolectric run. Make it use the actual library API so the app can be launched and checked in tests.

MainActivity currently extends `android.support.v7.app.c`, makes the toolbar its action bar through an unclear method `a(toolbar)`, and fills the banner with `adViewBanner.a(new c_2.a().a())`, where `c_2` comes from `com.google.android.gms.ads`. These names are probably not what the support and ads libraries on the build path expose. A Robolectric run that launches the splash and then builds MainActivity, reads its counters and policy radio groups, and looks up the service switch in the toolbar menu needs real calls here. The intended calls are plain: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and call `loadAd(new AdRequest.Builder().build())`. I use the published API directly rather than add a wrapper, so the rest of onCreate can stay as it is.

SplashActivity extends the same `c` class, so it needs the same switch to `AppCompatActivity`. It also sets its listener through `setLoadListener`, which becomes `setListener` to match ContactsLoadTask. The `android.support.v4.c.a_2` import is also unclear and still needs a look. Tests should check three things. With contacts allowed, the splash loads the contacts with "ma" as the region and opens MainActivity. With contacts refused, it still opens MainActivity, with an empty contacts map. After MainActivity is built, its toolbar menu carries the service switch.